The recomposition lambdas in the UI package call helpers whose names are unclear, h0.d_2.P and D3.Y_2.a, and their parameter names are misleading. Readers cannot tell what the calls do. The helpers should be referred to by their real Compose and Kotlin names so the code can be read and maintained.

ResetAction.invoke casts its first argument to Composer and calls intValue on the second argument as an Integer. It then re-invokes JobDetailScreenKt.tagLabel with message, delayMillis, the composer, and h0.d_2.P(changedFlags | 1), and returns D3.Y_2.a. From how they are used, P is probably Compose's updateChangedFlags and Y_2.a is probably Unit.INSTANCE. I switch to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit and add the two imports. I keep the cast, the unboxing of the Integer, the `| 1` and the argument order as they are, so behaviour stays the same. I also rename the invoke parameters to composerArg and changed, because "unused" is wrong: that value is cast and unboxed.

The same cleanup applies to the sibling lambdas, JobApplyAction, MessageContentLambda and ListSectionContent, along with the field renames there. Other files probably still refer to h0.d_2 or D3, and those need a search. A test should check that invoking ResetAction forwards changedFlags with the low bit set and returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws.